In OpcoesPerguntasDAO, the method that reads one answer option from the cursor stores it in a local named `perguntas`. That name suggests a question or a list of questions, not an OpcoesPerguntas object, which makes the lookup misleading to read. The local should carry a name that matches its type, with no change in behaviour.

Right now the lookup gets the parent question through perguntasDAO.obtemPerguntaPorId and keeps it in `pergunta`. It then builds an OpcoesPerguntas and calls that object `perguntas`. So we have `pergunta`, which really is a question, next to `perguntas`, which is an option. A reader can easily take the second for a plural of the first or for a collection. The code sets id, question, option number, option text and the correct flag (set when the stored integer is greater than zero), then returns it. None of that is wrong. Only the name is confusing.

I'm renaming the local to `opcoesPerguntas` so it matches its class and reads clearly beside `pergunta`. This is a pure local rename: the cursor indices, the setters, the `opCorreta > 0` check and the return value all stay the same, so no callers change. I'm not going further, such as pulling the mapping into a helper, because the only goal is clarity here. Existing tests, if there are any, should pass without changes. A useful test would check that every field, including the correct-option flag, still maps as before.